The ritual offerer's swing should ease into each turning point in three stages: steps of 10, then 5 from 200, then 2 from 225, before reversing at 250. Today the finest stage never happens in either direction, so the motion slows only once and stops abruptly.

In the tick procedure, each direction tests the elevation bands in this order: the turning point (250 or -250), then 200, then 225. Any value past 225 also satisfies the 200 test, so that earlier branch always wins and applies the step of 5. The step of 2 is dead code, both going down and going up. The fix is to test 225 before 200 in both halves. I prefer reordering to giving the 200 branch an upper bound, because the ordered chain stays easy to read and still mirrors the turning-point check above it.

Going down, the offerer reaches -200 in steps of 10, moves to -225 in steps of 5, and then steps by 2. From -225 those steps of 2 land on -251. That is past -250, but the `<= -250` check catches it, so overshooting is harmless. The test should pin the slower approach. With the current expectation, 31 ticks end at -240, after the offerer has already reached -250 and turned up. With the fix, the same 31 ticks leave it still descending at -239. I also update the test comment to describe the three stages. The upward half deserves its own check later.